The carousel channel selector crashes in two places. When the first scroll finishes with index -1 (nothing selected), the view still tries to read the program entry at that index and throws. When the second list is refreshed before its adapter has been created, the update runs against a missing adapter and fails. Both cases should be handled without crashing, and the second list should still show the channel's data.

In onFirstScrolledFinished, the code reads getData().get(index) and takes its station_id before it checks anything. It then calls setCurrentListData when getChannelBeanWithId returns a channel. The -1 guard only comes later, around the mListener notification. So index -1 reaches get(-1) and throws before that guard is ever evaluated. I will wrap the station lookup and the setCurrentListData call in the same -1 != index condition. The listener block already has its own check, so I leave it alone. A negative index other than -1, or an index past the end of the list, would still throw. The existing code treats -1 as the only sentinel, so I stay with that.

In the runnable posted to mChannelSelectView.lv_second, adapter2 is cast to TitleVideoStatusAdapter and setData is called on it. If adapter2 was never created, that call fails. Inside the runnable I will create a TitleVideoStatusAdapter from the view's context, the channel bean for stationId and a new ChannelEpgListItem. I will then bind it with bindAdaptersOnUi(null, adapter2), so only the second slot is set, before setData runs. I do this lazily, on the UI thread, where the adapter is used. Building it earlier could run before the view is ready. Passing null for the first adapter probably leaves the first list's adapter unchanged, but bindAdaptersOnUi still needs a look to confirm that. Tests should check that onFirstScrolledFinished(-1) does not throw and does not call setCurrentListData. They should also check that a refresh with no adapter yet builds and binds one and shows the channel's data.